Several test and startup classes each drive the login screen in the same way: they fill in the user and password fields and then tap the login button. Each copy repeats the same view lookups. This should happen in one shared place so that a change to the login screen only needs fixing once.

In Start, after the typed "name:password" string is split, the code casts R.id.text_user and R.id.text_pwd to EditText, sets their text, and calls performClick on R.id.login_btn. SessionJobsTest, PushJobsTest and MainScreenJobsTest each hold the same three lines. Host already serves as the shared test helper, with waitFor, pump and screen-text collection, so it is the natural home for a static typeLogin(activity, name, pwd). A base class or a per-test helper would not fit, because Start is not a test. Once every caller goes through the helper, the EditText import is no longer needed in these files.

The existing behaviour has to be kept. When there is no colon, the password stays an empty string. The waitFor on MainFragmentActivity with a 60000 ms timeout and the 3000 ms pump that follow the login in Start stay as they are. While I'm in Host, I'll also add a public texts wrapper around its private text walker so MainScreenJobsTest can drop its private texts copy. A test should pin down that logging in through the helper still reaches MainFragmentActivity.